The rule for which minds are valid for a resonance drive is written out twice. The binding screen checks it when it lists candidates, and the drive block entity checks it again when deciding whether to keep turning. Both currently mean "not archived and not permanently dead", but nothing keeps them in step. If one copy changes, a drive could keep spinning for a mind the binding screen would refuse. The rule should have one shared definition.

Right now `candidates` in CreateMindKinetics fetches MultiMindWorldData itself and checks each known mind: the favored player must be this player, the mind must not be archived, and `HiveWorldData.isPermanentlyDead` must be false. MindResonanceDriveBlockEntity's `eligible()` redoes the archived and dead checks against the overworld from `level.m_7654_().m_129783_()`. The two only agree because someone typed the same expression twice. The fix I want is a package-visible static `bindable(ServerLevel overworld, UUID mindId)` in CreateMindKinetics that both callers use. Each call fetches the world data inside the helper. Inside the loop that means a lookup per mind, which is probably cheap, and in exchange the candidate loop no longer needs its own `multiData` local.

In `eligible()` I keep the current edge behaviour. A null mindId is ineligible. On a non-server level a bound mind still counts as eligible, because the client can't see archive state. The block entity then no longer needs its MultiMindWorldData import. A test should check three cases: an archived mind and a permanently dead mind each drop out of the candidate list and also stop the drive; a bound drive on the client stays eligible; an unbound drive is never eligible.